When an activity restores its saved state, the debug log line written through LogUtil says that user data was assigned in onRestoreInstanceState, but it never shows the restored Account. It should include that value, as the LogService entry just before it already does, so restore problems can be traced.

In onRestoreInstanceState of BaseActivity, the call to LogService.writeLog joins the serialized "Account" into its message. The LogUtil.i call that follows passes the same value to String.format, but the format string has no placeholder. String.format ignores extra arguments without an error, so the console log prints only the fixed Chinese prefix and drops the account. The fix is to add a %s at the end of the format string. I keep String.format, and do not switch to concatenation like the writeLog line uses, because the call was clearly meant to format and this is the smallest correction.

On edge cases: if getSerializable returns null, %s prints "null" and does not throw. Anything thrown would still be caught by the surrounding try. The restore of App.myAccount after the instanceof check stays the same. A test only needs to check that the logged message now contains the account's string form.